The page-corner list in ConstantTask is built through a project-local list helper. Similar files use other helpers, some with unclear names, for the same operations. All of these should go through the standard Kotlin collection functions, so the codebase uses one consistent, well-known set of utilities.

ConstantTask builds the default full-page corner list with ListUtils.listOf. The list holds four normalised PointF values, clockwise from the top-left, and is stored in PdfDocumentState.pages. Sibling files do the same jobs with a mix of helpers. ResultUtilsKt uses ListUtils, CollectionSizes and ClampUtil. Other files use unclearly named calls such as U2.m_2.d, U2.l_2.C and C4_2.d. I am moving all of them to the standard kotlin.collections and kotlin.ranges equivalents. Here, that means importing CollectionsKt, calling CollectionsKt.listOf with the same PointF array, and dropping the collections.ListUtils import.

The corner values, their order and the returned Unit.INSTANCE stay the same, so behaviour should not change. Whether ListUtils is still used elsewhere needs checking before it can be deleted. A test should confirm that after the task runs, pages holds exactly the four corners in order.